Toast calls in the recover-email error handling, and in similar spots elsewhere, pass bare integers like 0 or 1 as the duration. Readers have to decode these through comments. Use the named Toast duration constants instead, so intent is obvious and behavior stays the same.

In RecoverEmailStateHandler, when the recovery attempt fails, the handler shows one of two error toasts. A FirebaseAuthInvalidUserException gets string 2132022981, and any other failure gets 2132022982. Both pass 0 as the duration, and a comment nearby explains that 0 means Toast.LENGTH_SHORT. That works, but the literal is easy to misread and invites drift. Swapping 0 for Toast.LENGTH_SHORT is a pure readability change. The constant's value is 0, so the toast shown is identical. The comment becomes redundant and can probably be dropped later.

The same pattern shows up in other listeners, such as MenuItemClickListener, ViewActionClickListener and MultiClickListener. I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG there too, mapping each value exactly so nothing changes from short to long. The raw intent flag 268435457 is also replaced with FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION, which should be the same bits. No new tests are needed beyond making sure it compiles, though a check that the error toasts still use the short duration wouldn't hurt.